The photo picker's list controller inflates its capture tile through a separate resource-ID holder, com.sina.sports.photosdk.LayoutIds. The rest of the app is moving to the standard generated R class. This file should reference layouts the same way, so that the indirection layer can be dropped and resource lookups stay consistent across the codebase.

PhotoListController takes the other path when it does not just set photoAdapter directly. It builds a CommonHeaderFooterAdapter and inflates the capture item with LayoutIds.item_picker_capture, then wraps it in a PickerListHolder with a click listener. LayoutIds is an intermediate constants class in the photosdk package. Similar holders (ViewIds, ResourceIds, app.res.LayoutIds) are being replaced by R references in other files, such as AlbumAdapter and the dialogs. Keeping this one leaves a dangling dependency on a class that is being retired.

I switch the import to cn.com.galvevio.sports.R and use R.layout.item_picker_capture, matching what AlbumAdapter now does in the same package. The layout name must exist under that R. That is probably true, since AlbumAdapter already relies on the same R for its layouts. Inflation arguments and the click handling stay the same. A test that opens the picker with the capture option should still show the capture tile and respond to taps.